The analytics logging code is hard to read and maintain. Events are built and sent through classes and members with unclear one-letter names, so nobody can tell at a glance what is being logged or how. Logging should use the analytics library's own readable public API, while every event keeps exactly the same names and attributes as today.

Today AnalyticsLogger.log creates an `n` with the event name and adds each key/value pair through `event.b.a(...)`. It walks the varargs with `i + 1 < pairs.length`, so an unpaired trailing key is dropped. It adds the package and SDK attributes only when the context is non-null, then sends the event through `b_2.k().a(event)`. Nothing is wrong with that behaviour. The problem is the opaque names: `n`, `b_2`, `k()` and `b.a` say nothing. I will express the same steps through the library's readable API: `CustomEvent`, `putCustomAttribute`, and `Answers.getInstance().logCustom`. I will not wrap the unclear names in helpers of my own. The loop bounds, the null-context check, and the `String.valueOf` conversion (a null value still becomes "null") stay as they are.

`addCommonAttributes` is public and takes the event type, so its callers have to move with it. AdmobBannerListener builds its own "Banner-Clicked ads" event and needs the same switch. The other callers still need a look. The test helper Launch clears and searches the recorded events, so it must now read the events list on the Answers instance and each event's `name`, and AdsTest reads `attributes`. The tests should pin that names and attribute values are unchanged, for example source "admob" and Context "Main" on the banner-loaded event.